On the free-crop page of the image editor, pressing back pops the "exit editor?" confirmation instead of leaving cropping. Back should return the user out of the crop page just as it does in clip mode. Only outside both should it ask about exiting.

Right now onBackPressed only checks the imgMode of the editIMG view. If it is IMGMode.CLIP, it calls onClipCancelClick; anything else goes to showBackConfirm. The free-crop page can be on screen while imgMode is not CLIP. The page is the clip child of the editBottomRootVa ViewAnimator, and when it shows without CLIP mode, back falls into the else branch and offers to quit the whole editor. I want the else branch to also look at editBottomRootVa.displayedChild. If that equals VA_CLIP_INDEX, back should cancel clipping the same way.

I'm reusing onClipCancelClick rather than writing a separate exit path, so both ways out of cropping stay consistent. I still need to confirm that onClipCancelClick behaves correctly when imgMode isn't CLIP. A test should show that back on the free-crop page leaves cropping with no dialog. It should also show that back from the default bottom panel still shows the confirmation.